The Javadoc in HtmlFormatter is garbled and misleading. The class comment starts mid-sentence and has muddled leftover lines, and the htmlEncode comment says only a carriage return "\n" becomes a break. Callers need accurate docs on how quotes and line endings are encoded.

The class comment opens with a fragment, "is the text that the user types:", and then has overlapping leftover sentences about "this file" being encoded and about source versus what appears on the page. A reader can't tell which example is the raw input, which is the page source, and which is the rendered result. Further down, the htmlEncode comment calls "\n" a carriage return. That is wrong, since "\n" is a line feed. It also doesn't mention "\r", and it doesn't say that the <BR> is placed before the newline character rather than replacing it.

I'm limiting this to comments, so behaviour doesn't change. I'll finish the opening sentence, say that the page source holds each quote as &amp;quot; (escaped, because this is Javadoc), and describe both line feed and carriage return as getting a <BR> before them. The wording still has to be checked against the method body to confirm that "\r" really is handled and that the break is inserted, not substituted. No tests are needed for a comment-only change.